Tapping the notification posted by the background service does not open the app properly. It targets the Boost page, which is a fragment shown inside the tabbed launcher, not an activity. Tapping the notification should open the app's main screen, with the Boost tab first.

BackService builds its notification with a PendingIntent from an Intent pointing at BoostPage.class. BoostPage lives in the Fragment package and is a fragment hosted as the first page of the tabbed launcher. An explicit Intent can only start an activity that is declared in the manifest, so this target cannot work. The service should start MainActivity instead. It is the launcher that builds the four tabs, and it opens on position 0, which is BoostPage. That gives the user the Boost screen with no extra navigation.

I could add an extra that selects a tab, but Boost is already the default page, so retargeting is enough. The change is the Intent target plus swapping the BoostPage import for MainActivity. A test should check that the notification's content intent resolves to MainActivity. It should also check that the launched activity shows BoostPage first.